The relative-time display in TimeTools.getTime picks the wrong label, such as today, yesterday or the date, around midnight for users outside UTC. Day boundaries are counted in UTC instead of local time. Labels should follow the user's local calendar day.

Right now getTime computes the day difference by dividing both System.currentTimeMillis() and x by milliseconds-per-day and subtracting. Epoch millis are UTC-based, so the integer division buckets timestamps by UTC days. For a user in, say, UTC+8, a message sent at 07:00 local yesterday and viewed at 09:00 local today lands two UTC days apart and is labeled wrongly, and one sent at 09:00 yesterday versus 07:00 today can share a UTC day and also be labeled wrongly. The diff then feeds the branch structure, where diff > 1 falls back to the "MM/dd HH:mm" format, so mislabeling is visible.

The fix is to shift each instant by its local offset before dividing. I use TimeZone.getDefault().getOffset(t) for each timestamp separately, rather than one shared raw offset, so a DST change between the two instants is handled. Alternatively I could compare Calendar fields, but this keeps the existing arithmetic shape. A test should pin a fixed default timezone and check timestamps just either side of local midnight.